Searching for users breaks when the search term contains characters that are not valid in a URL path, such as spaces, slashes, Persian text or "?" and "#". The raw term goes straight into the user-search URL, so requests fail or hit the wrong path. The term should be escaped properly. An empty search must keep working as it does now.

In Frag_Search, the user tab's URL is built by replacing @search_term in the search endpoint template with searchTerm exactly as typed. Only that placeholder is filled in here, and @offset stays in the URL for the page fragment. Because the term is a path segment, a "/" adds an extra segment and a "?" or "#" cuts the path short. Spaces and non-ASCII letters depend on what the HTTP layer does later. I percent-encode the term with Uri.encode, which also escapes slashes, unlike encoders meant for query strings that turn spaces into "+".

There is one exception. An empty search puts the literal marker "@emptySearchTerm" into the URL, and something downstream probably checks for that text. Encoding the marker would turn its "@" into "%40" and break that check, so I leave the marker exactly as it is. This change needs android.net.Uri imported. A test should show that a term with a space, a slash and Persian letters becomes one encoded segment, and that the empty marker passes through unchanged.